The album loader crashes with a NullPointerException when a media entry has no bucket display name and it tries to match the default folder. It also never closes the albums cursor after iterating. The album list should load reliably without crashing or leaking cursors.

While iterating the albums cursor, the loader compares each row's bucketDisplayName with SelectionSpec.getInstance().defaultFolderName by calling equals on bucketDisplayName. MediaStore rows can come back with a null bucket name, probably files sitting at storage root or rows from some providers, and that call then throws and the whole load fails. I'm adding a null check before the equals rather than flipping the comparison onto defaultFolderName, because that value may itself be null when no default folder is configured. A null bucket name simply never counts as the default folder, so selectBucketIndex stays -1 and the existing fallback to the "all" row applies.

After the do/while finishes, the albums cursor is never closed, so each load leaks a cursor. I'll close it right after the loop, guarded by a null check because the query can return null. I still need to confirm albums isn't read again later in this method. A test should feed in a row with a null bucket name and confirm the load finishes with selection at index 0, and should confirm the cursor ends up closed.